The avatar edit screen reaches Compose's crossfade through `CrossfadeKt.b`, an unclear internal entry point with positional nulls and bitmask arguments. It should call the public `Crossfade` API instead, so the code stays readable and does not break when the Compose library changes.

Right now the composable in `f0` calls `CrossfadeKt.b` with `avatarState.value.contentState`, three nulls, a `composableLambda` keyed -644059722 wrapping `AvatarEditContent(viewModel, avatarState)`, and the ints 24576 and 14. Those trailing ints seem to be a `$changed` mask and a defaults mask, so the call depends on one particular generated signature. The same pattern is being cleaned up in other places: other Crossfade calls, AnimatedVisibility and AndroidView. This file should follow the same shape.

I keep the `composableLambda` as it is, with the same key, and pass it as `content` to the public `Crossfade(targetState, content = ...)`, cast to `@Composable (Any?) -> Unit`. The remaining optional parameters fall back to library defaults, which I assume the defaults mask was selecting. The nulls probably meant the same thing, but that still needs a check.

Because this code receives a raw `Composer` and no composable scope, I wrap the call in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit`, passing `composer` and 24576. That cast depends on how the compiler lowers composable lambdas, so the cast is unchecked and I suppress the warning. A test should check that the screen still crossfades on `contentState` changes and that the content still renders as before.